Image picker result handling throughout the app depends on the raw numbers 1004 and 1005. Readers cannot tell what these numbers mean, and the handling can quietly break if the picker library's codes change. Every call site should refer to the picker library's own named result codes instead.

In pageTpzq2, onEventMainThread takes the picker result from a type 3 event. It reads "extra_result_items" and passes the list to mSpecialProductItem.setImageItem with a literal 1004. That literal is meant to be the lzy ImagePicker "items selected" result code, and nothing at the call site says so. The same literal is repeated in pageTpzq, pageTjqg2, SpecialProductActivity, EditSpecialProductActivity and TjqgEditSpecialProductActivity, and the last three also use 1005 for the preview result. The receiving side also compares against 1004, for example in UploadProductPage.setImageItem. I want all of these to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK.

I will import ImagePicker here and pass RESULT_CODE_ITEMS. I will also change the comment that mentions 1004. I prefer the library constant to a local constant in the app, because the value belongs to the library. The receiver has to switch at the same time, or the branches would stop matching if the value ever changed. UploadProductPage also checks against 1001, and that should become REQUEST_CODE_PREVIEW. I still need to confirm that 1001 is that constant's value. The type 4 path is unchanged. A test should confirm that a type 3 event still adds the picked images to the list.